Each Robolectric test class carries its own copy of the same small helpers: a loop that pumps the main looper until a condition holds, view-tree walkers, and label lookups. They have drifted apart in names, time budgets and clock handling. ReelTest has its own private `until` loop for waiting on the screen recorder's state. The test classes should share one set of helpers so waiting works the same way everywhere. ReelTest should switch to it, and its recording and saving assertions should still pass as they do today.

ReelTest's private `until` calls the check up to 100 times. Each time the check fails, it idles the main looper and sleeps 20 ms, so it gives up after roughly two seconds of sleeping. It only runs tasks that are already due and never advances the looper's clock. The test uses it twice: once for `Reel.state.running` after starting the service, and once for the detail text to begin with "已保存" after the shutter press.

The shared helper in the Host file runs the main looper forward by `step` ms, sleeps 20 ms, and repeats until the condition holds or `ms` of wall time pass. I call it with a 2000 ms budget to match the old loop, and a step of 0 so `idleFor` runs only tasks already due, as the old `idle()` did. The default 50 ms step would advance the fake clock, and I don't want that while the recorder's timing is in play. The assertion expects the detail to begin with "已保存 20.0 秒", so I keep the old clock behaviour. CameraSkinsTest makes the same choice with a 5000 ms budget.

Two small differences remain. The shared loop always does at least one pass, even when the condition already holds, and it stops as soon as the condition is true instead of spinning through the remaining checks. Both are harmless. A timeout still passes silently, and the `assertTrue` on `Reel.state.detail` right after each wait reports the real state. The `Looper` import becomes unused here, and `settle` needs importing. The test should keep checking that recording starts with "录屏中", that the saved clip is 20.0 s, and that the service stops when the setting is turned off.